The app's centred dialogs sit on a transparent window, so the page underneath shows through wherever a dialog's layout does not paint its own background. This makes the dialogs hard to read. Every centred dialog should be opaque, with the page beneath hidden behind a plain white window.

Today BaseDialog inflates the binding in onCreate, sets it as the content, and then gives the window a ColorDrawable of Color.TRANSPARENT before stretching it to MATCH_PARENT width and WRAP_CONTENT height. The idea was that each layout draws its own card. Any layout that does not fill its area with a background therefore lets the activity behind it bleed through. I could patch each dialog layout to add a background, but they all share this base. Setting the window drawable to Color.WHITE fixes every subclass in one place. The width and height stay as they are. The KDoc on the class describes the transparent window, so it needs updating to say the window is plain white and the page beneath does not show through.

A test should check that the decor view's background opacity is PixelFormat.OPAQUE for dialogs built on this base, such as a preview, rating or voucher dialog. Layouts that still draw rounded cards will now show white corners. Those probably need a look.